The main screen leaks state as it is used. Tapping the fourth tab again stacks a second copy of its page instead of replacing the first. After switching district, the old district's focus slideshow keeps turning off-screen. Pulling up on the new district's list continues from the old district's paging offset instead of asking for its own second page. When Android recreates the main activity, the channel pages do not reload their own channels' news. The tools page's district receiver stays registered after the app exits. Each of these should behave cleanly, and the tests should guard them.

I see five separate lifecycle faults on the main screen, and they all share one cause: state that belongs to a page or a district outlives it. Tapping linner3 a second time probably adds a new FourFragment without removing the old one, so the fragment manager ends up holding two. The focus row's ViewPager (viewPager_1 inside the list's second row) keeps its auto-advance timer running after the district change replaces the list, so the old pager keeps stepping forward while detached. The news list's paging offset apparently survives the district switch, so the first pull-up for city=2 does not ask for start=10 as a first pull-up should.

The recreation case is less obvious. After Android recreates MainActivity, the fragment manager restores the FristFragment_1 instances, but whatever tells each one which node it shows probably lives in a field set at construction time rather than in its arguments, so a restored page loses its node. The fix is to make each channel page read its node from state that survives recreation, and to make sure a restored page fetches again instead of sitting empty.

For the fourth tab, I can either reuse the existing page or replace it. The expectation I want is that tapping again makes the page anew in place of the last one. A replace keeps the fresh-page behaviour users already get and still leaves exactly one FourFragment. The slideshow timer should stop when its view leaves the window, not merely when the fragment is destroyed, because the district switch drops the row while the fragment stays alive. Tying the stop to the detach from the window covers both paths. The paging offset should reset whenever the district changes, alongside the reload that already happens there.

The receiver leak is simple. SecondFragment.AddressReceiver has to be unregistered when that fragment's lifecycle ends, so that finishing the activity with Back twice leaves no instance among the application's registered receivers. It only gets registered once the tools page has been visited, so the test has to open linner1_1 and come back to linner1 first. Otherwise it would pass trivially. Nearby changes follow the same theme. MyService should keep one NetWork receiver across repeated start commands. The splash should not open anything once it is destroyed. The list adapter should restore a thumbnail's visibility on a recycled view. Pull-up on a channel whose first load failed must not crash. All of these touch other files.

In this test file I'll assert each behaviour directly. After the second linner3 tap, I count FourFragment instances and expect exactly 1. Before switching district, I keep a handle on the old focus pager, record its current item after the switch, advance 6000 ms, and expect it unchanged. For the new district, I pull up and expect the second request for city=2 node=1 to be exactly "/news/?city=2&node=1&start=10&count=10". I also trigger one pull-up before the switch, so the old offset really has moved to start=10 and a missing reset would show.

For recreation, I start from the splash so MainActivity is launched the real way through an ActivityController. Then I wait until both channel lists have adapters, call recreate, and require a second node=2 start=0 request and both lists filled again. The list count helper looks for techan_xListView inside FristFragment_1 pages and counts those whose adapter is set. That way an empty restored page shows up as a shortfall rather than a crash in the helper.